The background work service no longer lines up with the classes it calls. The resource loader, the task queue, the tab manager and the event bus now expose clearer method names, and the other call sites have moved to them. This service still calls the old, unclear ones, so it falls out of step with the rest of the app. It needs to call the current methods while behaving exactly as it does now: the same download flag, the same task order, and the same event fall-through. Without that, config refreshes and downloads started from this service are at risk.

The service is the hub for background resource work. It starts downloads, checks three remote configs against local versions, and queues a fixed set of tasks in a set order. It also republishes resource-change events. Every one of these steps except event posting goes through a collaborator reached from AppManager. Today it reads a flag through getNetworkStatus on the resource loader, queues work through doTask on the task queue, and fetches local configs through getConfig on the tab manager. It posts events through a method called d on the default EventBus. It is unclear what d is meant to be.

The collaborators have been renamed around these calls. Other classes already post through EventBus.getDefault().post, and they call the tab manager and stats helpers by their new names. This service is the odd one out, so I am bringing it in line. The flag handed to ResourceDownloader and DownloadCallback is now read through isDownloadNotification. Task scheduling goes through runTask. Local config lookup uses getResourceConfig with the same ResourceType and the same false argument. Events go out through post. I am keeping the local variable name networkStatus even though the getter's name now suggests it controls download notifications. Renaming the local would spread the change for no behavioural gain, and the value still flows to the same parameters.

I am not tempted to add thin wrappers in this class under the old names. That would hide the mismatch instead of fixing it, and it would leave two vocabularies for one operation. A direct rename at each call site is the smallest change and matches how the other files were updated.

The part that needs real care is the switch that republishes resource events. The comment says there are no breaks on purpose. APP_CONF_FILE_CHANGE posts all three events, ADD_URL_FILE_CHANGE posts the last two, and the two home cases post only the home event. When I change d to post I must touch only the method name and leave the case labels, their order and the single final break as they are. The same goes for the block that queues startup tasks. The order must stay APP_CONFIG, HOME_SOURCE, HOME_NAV_SOURCE_CONFIG, APP_CONF_FILE, NAV_TAB_SOURCE_CONFIG, then UPDATE_CONFIG. The DOWNLOAD_CONFIGS action still queues NET_CONNETED. In onHandleIntent the flag is still read before the action check, and only the user-download branch uses it.

Beyond this file, I still need to look for any other callers of getNetworkStatus, doTask, getConfig on the tab manager, or d on the event bus. If the old names are gone from the collaborators, any caller I miss will fail to build. The version checks in checkAppConfFileUpdate, checkAddUrlConfig and checkHomeFileConfig still treat a missing local config as version 0 and download only when the remote version is newer. Only the lookup name changes.

A test should pin down three things. First, each file-change type delivers exactly the expected set of events: three, two, or one. Second, the startup tasks reach the queue in the stated order. Third, the value from the resource loader's flag is what reaches ResourceDownloader.downloadFile and the DownloadCallback built in startDownload. It would also help to check that a null local config still leads to a download when the remote version is at least 1.